Loading special days on the main screen is broken. The loader does not read the cached response from the view model's live result, and it builds its request flow through a helper that does not plug into the flow builder. I want it to reuse a non-empty cached list, otherwise fetch the special dates for the current language, so the list shows up again.

Right now `SpecialDaysLoader` reads `this.result.value` as a `SpecialDateResponse?`. The view model probably keeps this response in `resultLive` now, and that holds an untyped value, so I read it from there and cast. The request is built as `flow(CollectAndEmitLanguageCoroutine(authRepository, language, null))`, passing a trailing null continuation. That helper is not a suspend block `flow` can take. Other call sites are being moved to `flow { ... }` too. The body here is a single `executeRequest` around `lookupApi.getSpecialDates(url, language)`, so I write it inline in the flow and drop the import, rather than adapting the helper into a suspend function type.

The cache rule stays as it is: only a non-empty `data` list skips the fetch, and a null response, null data or an empty list all fetch. The language is still read at call time, so a locale change does nothing while the cache is filled. A test should check that a non-empty cache makes no request, and that an empty or null cache makes one request with the current language whose result goes to `collectCalls`.